In the edit-education screen, two problems show up. When a new education entry is added, the screen does not track where that entry now sits in the list. When the second-major section is hidden, a previously entered second major still ends up in the saved major fields and in the major description. Only visible input should be saved.

When saving, the else branch appends getEducationInfo() to educationData.getDetailEducation(), but pos is not updated there. Later edits or lookups keyed on pos probably point at the wrong entry, or at no entry. After the append, I set pos to the index of the new entry, which is size() - 1. The other branch, which builds a fresh detailEducation list, I leave as it is.

Building the major description adds minorText whenever it is non-empty, even if layoutSecondmajor is not visible. It also leaves mEducationInfo's major and majorN holding comma-joined values that include the hidden second major. I add minorText only when the layout is VISIBLE. When it is not visible, I trim both getMajor() and getMajorN() to the part before the first comma. This reuses the comma-separated format the fields already use, so I don't need to rebuild them. Splitting assumes both getters return non-null values, which still needs a check. A test should cover three things: a hidden second major leaves only the first major in all three outputs, a visible one keeps both, and a newly added entry sets pos to the last index.